Screen and dimension helpers are split across two utility classes, DisplayUtils and DisplayUtils2, in the same package. Call sites mix them, sometimes in one file. All callers should use the single DisplayUtils helper so there is one source for screen sizes and dp conversions.

In this image card, maxWidth and maxHeight are read once from DisplayUtils2.getScreenWidth and getScreenHeight when the view is created. Other callers already mix the two helpers. LiveSellCourseActivity calls DisplayUtils.getDisplayPixelHeight next to DisplayUtils2.dp2px, and NewBagGuideArea uses DisplayUtils.getStatusBarHeight beside DisplayUtils2.dp2px. Keeping both classes means two places that can drift apart. I am consolidating on DisplayUtils rather than DisplayUtils2 because DisplayUtils already serves calls such as getDisplayPixelHeight, getStatusBarHeight and the two-argument getScreenWidth.

The change here is only the import and the two calls. I still need to confirm that DisplayUtils.getScreenWidth(context) and getScreenHeight(context) exist with the same signature and return the same values, and the same check applies to dp2px and dpToPxInt at the other call sites. BaseTaskRemindCapsule is the risky one. It moves from getDimensionPix to dpToPx, so I must confirm those arguments really are dp values and not dimension resource ids. A test or visual check should confirm the card's maximum image size is unchanged.